Adding a new overhaul order tab in the view pager still forces each entry of the working order data to be a String, which no longer fits how that data is typed. Tabs should be created from each entry without that assumption, so the pager keeps building and working.

When a MechanicCreateOrderBean event arrives with message "1", onMainEventBus adds a tab titled pageIndex + 1, with arguments built from the entry at pageIndex in workingOrderBean's data plus a trailing slash. It then increments pageIndex and notifies the adapter once pageIndex reaches orderCount. The entry is explicitly cast to String first. The type returned by getData() is probably changing elsewhere, to a typed list or to elements that are not Strings. The cast would then be redundant, fail to compile, or throw ClassCastException when the tab is added.

The cast adds nothing here, because the value is immediately concatenated with "/" and Java string concatenation already converts any object to its string form. So I am dropping the cast rather than adding a conversion step. I still need to check that the element type's string form is really the path segment that buildArgs expects. If the elements become objects, their toString() must give the id, and not a default object description. A test should confirm that the tab arguments for each index equal that entry's text followed by "/".